The rule classes write their rule-specific properties by casting the IValueFactElement they receive to IBaseElement before calling setProperty. The cast is noise and hides the contract. They should call setProperty directly on the parameter, so the rules depend only on the interface they are handed.

Right now WorkitemExistence.setRuleSpecificValues takes an IValueFactElement and immediately downcasts it to IBaseElement to set PROPERTY_IS_WORKITEMS_EXIST. The same pattern repeats in the sibling rules: OftenBuilds, SystemMetaphor, ReleasePlanningRule, IterationPlanningRule, TestCoverage, ProjectTeam and others. The cast only compiles to something useful if setProperty isn't reachable through IValueFactElement. If it is, probably through inheritance or a method now declared on it, the cast is redundant. It would also throw ClassCastException if some other IValueFactElement implementation were ever passed. I still need to confirm that IValueFactElement exposes setProperty with the same signature before dropping the cast.

I'm not changing the method signature to take IBaseElement. The abstract base defines the parameter type, and the point is to rely on the narrower contract. Once the cast goes, the IBaseElement import is unused in each rule file and goes too. Behaviour shouldn't change. A test should check that after setRuleSpecificValues the element reports the expected property value, for example "true" or "false" for PROPERTY_IS_WORKITEMS_EXIST. Ideally it should use an IValueFactElement that isn't an IBaseElement.